If a China Lake stack already carries a Pack-a-Punch upgrade flag but has no "Ammo" entry yet, its first initialization resets the flag to false and the upgrade is lost. First-time setup should still give 2 rounds and 12 in reserve, but leave an existing upgrade flag alone. The other weapons need the same fix.

Right now initializeIfNeeded treats a missing "Ammo" key as a fresh stack. It fills ammo to MAX_AMMO and reserve to MAX_RESERVE, zeroes the reload timer, and unconditionally writes TAG_PAP as false. Stacks that already have "Ammo" skip that block and keep their flag. The trouble is a stack whose PaP flag gets written before the first initialization, for example by whatever creates upgraded stacks. That stack gets downgraded the first time the method runs. The cause is the blind write, not the "Ammo" check, so I want to keep the "Ammo" keying. I only guard the PaP write so that it happens when the key is absent. That matches how TAG_EQUIPPED_PREVIOUSLY is already handled below it.

The same unconditional write appears in the other weapon items. It needs the same guard there, and their comments need updating too. A test should cover three cases for an empty tag:
- With PaP already set to true, it ends up true after the call, with ammo 2 and reserve 12.
- With no PaP key, it ends up false.
- With an existing "Ammo" entry, it is left untouched.